The pending-message type in the media cache goes by two names. Some code imports `app.mediacache.PendingMessage`, and other code uses the nested `RoomModel.PendingMessage`. Callers like MessageSendCallback should refer to a single, consistently named entity type. That way the send path, the continuations and the jobs all agree on one type.

MessageSendCallback holds the message being sent in `sentMessage`, typed as `app.mediacache.PendingMessage`. Its constructor takes that same type together with the continuation and a StoreDispatchLambda. Elsewhere in the project the same concept appears as `RoomModel.PendingMessage`, for example in FetchJob, UploadRetryJob and ApplyContinuation. That leaves two spellings for what is probably one stored row. The fix is to move everyone onto a single top-level `PendingMessageEntity` in app.mediacache. Here that means changing the import, the field type and the constructor parameter. The behaviour of the callback does not change.

Other places need the same change: OpenImCallback2's casts of `target`, and the continuation classes that save a pending message across suspension. Any code that builds a MessageSendCallback probably needs a look to confirm it passes the new type. Type aliases would keep both names alive, so I am not using them. A compile of the whole module is the real test. A simple check that a send callback still carries its message through to `resultHandler` would also help.